In the MiinSysConfigValidatyCatDao class, two lookup methods put their return statement inside a finally block. That throws away any exception that is not the SQLException being caught and hands back null or a half-filled result with no sign of failure. Three list methods also close their JdbcSession only when the conversion succeeds. If the conversion throws, the session stays open and connections can leak. Unexpected errors should surface to the caller, and the session should always be closed. The current return values and SQLException logging should stay as they are.

Today two methods in this DAO run their query in a try, catch the SQLException, log it through log.error, and then return entry or list from a finally block. A return inside finally cancels any exception still in flight. A RuntimeException from the converter or a NullPointerException therefore never reaches the caller. The caller gets whatever the variable held at that point, usually null or an empty list, and cannot tell it apart from a real "nothing found". I want to move the return after the try/catch. For the SQLException path nothing changes: it is caught, logged, and the same variable is returned. Every other exception now propagates.

Three other methods, the ones that call getListMax, getList_qeury and getList_qeury_Byvalidaty, get a JdbcSession, convert session.getResultSet() with MiinSysConfigValidatyCatJdbcConvert, and then call session.close() as the last statement in the outer try. If coverToEntryList, getListMapObjectList or coverMapToEntryList throws, close is skipped and the session is leaked. I plan to wrap the work after the session is obtained in an inner try with session.close() in finally. The outer catch of SQLException still sees conversion failures, but the session is closed before it does.

I considered moving the close into the outer finally instead. That would mean declaring the session outside the try and checking for null, since the get call can itself fail before any session exists. The inner try/finally is shorter and keeps the session local to the block where it is known to be non-null, so I prefer it. It also assumes JdbcSession.close() can be called once on any session obtained this way; I should confirm in that class that close does not itself throw in a way that would hide the original error. In the getList_qeury method, entryList is computed only to produce el, and el is never used. I am leaving that alone, except that it now sits inside the guarded block.

Tests should check three things. First, a RuntimeException thrown during conversion in the two formerly-finally methods reaches the caller instead of turning into a null return. Second, a SQLException still yields the logged, default return value. Third, for each of the three list methods, a mock or counting JdbcSession shows close called exactly once, both on success and when the converter throws.